Logging calls across the codebase use a mix of names for the same level, such as f, logError, w, warning, logDebug, logToArea and logForKey. This makes the code hard to read and to search. Error-level logging in the encrypted credential store should use the consistent error-level name that the rest of the project is moving to.

The credential store logs two failure paths through SystemLog.f. The first is when encrypting or writing an entry fails. That path returns false before anything is written, so the stored value stays as it was. The second is when decryption throws. That path is caught, the entries decrypted so far are kept, and the message is logged. Both are error-level messages. The short name f does not say that, and other files spell the same level as logError. I am converging on SystemLog.error, which other files already use or are switching to, alongside warn, debug and log for area-keyed messages.

This is a pure rename at the call site. The TAG, the message text and the control flow stay exactly as they are. I keep the comments about returning early and about partial results, because the behaviour does not change. I still need to check that SystemLog.error exists with the same (tag, message) signature and that no f callers remain elsewhere. Tests only need to confirm that the failure paths still return false or return a partial map.